A model's global parameters are not visible to feature properties. A value such as manual time steps written as "dt 2*dt" does not reach the solver as 0.1 and 0.2 when dt is defined globally as 0.1. Property values should resolve global parameter names.

Today each Property has a setParamDatabase hook, but nothing on PropertyRegistry passes one to all of its properties. ParamDatabase is also its own standalone class with its own map, separate from ModelParam, which holds the model's global parameters. To fix this I am turning ParamDatabase into an interface with varnames and get, and keeping resolve as a default method. The recursion bound in resolve now uses varnames().length instead of the map size. ModelParam implements the interface, so its live map is what gets resolved and no copy can go stale. I am adding setParamDatabase on PropertyRegistry, which loops over all(false) and hands the database to each property, in the same way the names array is built.

Other code has to change too. PropFeatureList, after op.initialize, now passes model.param() to the operation's prop set. The model lookup moves out of the SolverFeature branch so both uses share it, each behind its own null check. I still need to check whether anything else called the removed ParamDatabase constructor or set. A test should pin down that "dt 2*dt" with dt=0.1 reaches the assembler as timestep 0.1 and 0.2.